Each data-entry form that takes photos keeps its own copy of the code that holds the camera's output path across activity recreation. The copies are identical and easy to miss when adding a new form. Consolidate this so every form keeps the path once it is recreated.

Today STDDataActivity declares a private String getPath. takeCamera sets it before the camera starts, and onActivityResult reads it back for TAKE_PICTURE. So that the path survives the activity being destroyed while the camera app is in front, the activity overrides onSaveInstanceState and onRestoreInstanceState to put and get it under the key "getPath". LiverFunction, BloodRoutine, BoneScan, MentalHealth, CT, RenalFunction and ColorUltrasound carry the same block word for word.

All of these extend BaseActivity, so I move a protected getPath and both overrides into BaseActivity and remove the private copies. A helper or shared constant would still leave each form wiring up its own overrides, so it does less. Once the private field is gone, takeCamera and onActivityResult here resolve to the inherited field without edits. The Bundle import becomes unused and is dropped. I also need to check that no subclass still overrides those callbacks without calling super.

A test should rotate or kill the activity while the camera is open. It should then confirm that onActivityResult still receives the saved path and adds the photo when fewer than 9 are selected.